The topic repository still speaks in short, unclear names for its reactive types and operators (g.a.b0, .p, .a, .f, .g, .d) and still calls service methods under their old names. The surrounding code and the service interfaces now use the standard RxJava 2 Observable API and clearer endpoint names, so this class no longer lines up and is hard to read or review. Bring it in line so that it builds against the current services, reads as ordinary RxJava, and keeps exactly the same behaviour for callers loading topic details, stats, owners and articles.

Right now every public method returns g.a.b0 and chains operators with one-letter names. From the way they are used, I read b0 as the Observable type. .p is map, .a with a transformer is compose, .f(1) is takeLast(1), the static .g over an Iterable is merge, and the static .d with a list plus a combiner is zip. loadTopicDetails merges the article and stats sources, moves to the main thread and keeps only the last emission. Both sources mutate the same TopicInfo objects, so that single item is the caller's list with everything attached. loadTopicUsers does the same with just the owner source. fetchArticleInfos zips one request per topic through TopicListIdentity.

The need comes from outside this class. Neighbouring code such as ArticleLoader and InteractionHelper is moving to io.reactivex.Observable, compose, map, flatMap and subscribe, and the service interfaces have new method names. On the analytics service fetchUsers becomes getPersonsByAliasCollection. On the session service fetchTopicStats becomes getTopicStats. On the user service fetchArticles becomes listArticles. Once those interfaces change, this file stops compiling. Fixing it by hand with the readable names is also the moment to drop the unclear operator letters.

I am translating the operators one for one rather than restructuring the pipelines. Merge followed by takeLast(1) could be written as a zip or a concat, but that changes when the item arrives and what happens on error. The comment on loadTopicDetails also relies on the shared-mutation design. So merge, compose(RxUtils.mainThreadTransformer()) and takeLast(1) stay in that order. The raw (Iterable) cast on the sources list stays too, since it was only there to satisfy the generic signature of merge. I use fully qualified io.reactivex.Observable in the signatures so the imports need no further shuffling. TopicOwnerAssigner, TopicStatAssigner, TopicArticleAssigner and TopicListIdentity are left as they are. They are passed to map and zip exactly as before, so they must already be RxJava Function implementations. That is probably true, but I still need to check it against their declarations.

One detail needs care. listArticles appears to take a String where fetchArticles took a Long in the fourth position, so the null literal there is cast to String. The value sent is still null, but I should confirm the parameter really is String so overload resolution picks the intended method. fetchTopicStats still builds the {"ids": [...]} body from a HashSet, so duplicates collapse and order is not guaranteed. fetchTopicUsers still skips null uids and deduplicates through mapNotNullInto.

There are edge cases worth keeping in mind, though they stay unchanged. With an empty topic list, zip over an empty source list probably completes without emitting anything. loadTopicDetails would then emit only after the stats source finishes, and that item is the same list either way. takeLast(1) emits nothing until both merged sources complete. If any one article request fails, zip fails, and merge passes that error to the subscriber. I am not changing any of that.

A test should pin down the following. loadTopicDetails emits exactly one item, and it is the very list passed in, with articles and stats attached. A list of n topics issues n listArticles calls. Duplicate topic ids reach getTopicStats only once. Topics with a null uid never reach getPersonsByAliasCollection, and a uid shared by several topics is requested once. Beyond this file, I still need to look over the remaining callers of these service methods so that no caller is left using the old names.